When a suspended preferences write, preferences bool update, or file stream read is resumed with a failure, the error is dropped. The step records null as its result and carries on as though it had succeeded. Callers then get a misleading null, or a bogus success, instead of the exception. Each of these three continuations should pass the original failure on to the awaiting caller unchanged, so that real I/O or storage errors show up where they can be handled. Tests should cover this for all three.

Today AsyncContinuation, PrefsContinuation and StreamContinuation all handle resumption the same way in invokeSuspend. Each stores result.getOrNull(), sets the sign bit of label to flag re-entry, and calls back into write, setBool or readStream. If the Result is a failure, getOrNull turns it into null, and the re-entered state machine takes that null as the value of the suspended call. The cause is that one call: it erases the exception before it ever reaches the caller.

My fix is to use getOrThrow in all three places. The exception then leaves invokeSuspend, and BaseContinuationImpl.resumeWith probably wraps it as a failure and hands it to the completion. That means the caller sees the same exception object. I could instead let the owner methods check the saved result for a failure. That would mean teaching every state machine about failures, when throwing before re-entry keeps their logic as it is. Because the throw comes first, the label bit and the re-entry call are skipped on failure, and that is what we want. The comments at the top of each continuation class should say that a failure goes on to the caller.

The test should pin down identity, using assertSame on the very IOException, not just any error. It should cover all three continuations. Each is built around the caller continuation with label set to 1 and resumed with a failure from another thread, while the caller returns COROUTINE_SUSPENDED. That exercises the real asynchronous path, not a direct return. The test file needs INVISIBLE_REFERENCE suppressed to reach ContinuationImpl. The existing run helper probably waits for completion, which matters because the result arrives on the other thread.